In the account settings, the delete-account confirmation code stores the built AlertDialog in a variable called "builder". The same name is used for the matching parameter of the on-show handler. It is not a builder; it is the created dialog, so the name misleads anyone reading or editing the delete flow. Please rename these to say what they actually hold, with no change in behaviour.

The delete-account handler in AccountFragment builds an AlertDialog with title, checkbox view, positive and negative buttons, and setCancelable(true), then calls create(). It assigns the result to a local named builder. It registers an on-show listener that passes that object to onDeleteDialogShown, then calls show(). onDeleteDialogShown also takes an AlertDialog parameter named builder. It fetches BUTTON_POSITIVE from it into deleteButton[0] and disables it, so that only ticking the checkbox enables deletion. Because create() has already run, the value is a dialog and not an AlertDialog.Builder. The name suggests otherwise, and someone might try to chain builder calls on it or confuse it with the builder expression above.

I'm renaming both the local and the parameter to dialog. I'm not inlining or restructuring, because the lambda passed to setOnShowListener has to capture the variable, and that only works if it is effectively final. The rename keeps that intact. The calls to setOnShowListener, show() and getButton are otherwise untouched, so the disabled-until-checked behaviour stays the same. There is no logic to test beyond the existing behaviour: the positive button starts disabled and is enabled by the checkbox. The wider code change may do more elsewhere, but for this part a compile check is enough.